Many Robolectric tests sign in the same user by starting the stub server, going online, building a LoginRepository by hand with its preference objects, logging in inside runBlocking, casting the result and saving the first account. The same boilerplate is copied into each test. It is noisy and easy to get subtly different from file to file. Tests should be able to get a logged-in user in one readable step.

Today the setUp in LoggedActivityTest calls AppHost.startServer() and AppHost.online(). It then constructs LoginRepository from context, a Koin-resolved dependency, LoginPreferences, CenterPreferences and DeviceTokenPreference. Inside runBlocking it logs in with "ana@example.com"/"ana-pass-1", casts to Result.Success, and saves accounts.first(). CalendarSessionTest and InductionAppointmentTest repeat this block word for word. The Compose-based tests (VideosTest, QrActivityTest, WalletTest, ShopWebStoreTest) do a variant: they fetch LoginRepository from Koin via get, then log in and save inside the test body. The copies have already drifted: some read `.value` off Result.Success and others `.data`, so the duplication is visibly going out of sync.

I'll move this into AppHost with two helpers. One is a login-only helper for tests that already have a server running and call online() themselves. The other starts the server, goes online, logs in and returns the StubServer, so setUp stays a single assignment to `server`. Here the test can then drop the LoginRepository, Result, runBlocking, GlobalContext and the three preferences imports. The helper should probably resolve LoginRepository from Koin rather than hand-build it, and it should fail loudly if login doesn't succeed. The existing tests in LoggedActivityTest, unchanged, are the check that login state is still in place.